Several UI tests still cast the results of findViewById to ViewGroup, TextView or ListView by hand. The casts add noise, and the IDE and lint probably flag them as redundant. The tests should read cleanly without those casts, and every assertion should keep checking exactly what it checks today.

In the ads test, each screen's native_ad_container is cast to ViewGroup, and native_ad_title is cast to TextView. The Tips and Characters tests cast listview1 to ListView and the row's txt view to TextView in the same way. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts are redundant. Where a result is assigned to a typed local, I can simply drop the cast. The inline cases are different: the body and call-to-action lookups feed straight into getText(), and there is no declared type for inference to use. I leave those explicit TextView casts alone, because removing them would not compile.

This is purely a source cleanup, and runtime behaviour does not change. An unchecked generic cast fails at the same point an explicit cast would. No new test is needed. The existing assertions stay as they are and should still pass: one child in the ad container, matching ad texts, seven tips, ten characters.